The benefits, catalogue and member-referral analytics trackers need to move to the current shared tracker base. Today each builds its base params with a different helper (singleMap, create, of) and calls the older screen/event methods. Screen views should be reported as Adobe states and tile clicks as Adobe actions, with the same names and parameters as now, so reporting stays consistent across screens.

Right now MyBenefitsAnalyticsTracker passes AnalyticsParams.singleMap("shellapp_cvp", "my_benefits") to the base constructor. It then merges this.baseParams with each callback's extra map through kotlin.collections.d.t, whose name is unclear but which returns a LinkedHashMap. The result goes to analyticsTracker.trackScreen for the select-plan screen and to analyticsTracker.trackEvent for the Subscribe tile click. Some sibling trackers do the same thing but build the base map with AnalyticsParams.create or AnalyticsParams.of instead. I want every tracker to read the base params as defaultParams and to send through the base's tracker member: trackAdobeState for screens and trackAdobeAction for clicks. The base map is a single pair, so plain Collections.singletonMap is enough and gives one obvious form in place of three wrappers.

singletonMap is immutable. That is probably fine, because both d.t and MapsKt.plus appear to return a fresh map rather than write into defaultParams, but I should confirm the base class never mutates it. The screen call keeps null as its third argument, and the event names and the clickarea/cta values stay exactly as they are. The Catalogue, MyBenefitsCvp and MemberReferral trackers need the same edit in the same pass. A test should pin down two things for each callback: the emitted name, and the merged map, which must include shellapp_cvp=my_benefits. It should also check that screens go through the state call and clicks through the action call.